The edit activities (mirror, hot frame, editor and main screens) cast the result of every getBinding() and getViewModel() call to the concrete binding or view model type, even though each activity already declares those types as generic parameters of its base class. The casts add noise and hide the actual logic. These call sites should read cleanly through the typed accessors, and behaviour should stay exactly the same.

Each of these activities extends a generic base class, such as BaseEditActivity<MirrorViewModel, …> or BaseShopActivity<FrameViewModel, …>. Even so, call sites like handleBackPress, onMirrorSelected and the save path in MirrorActivity still write ((ActivityMirrorBinding) getBinding()) and ((MirrorViewModel) getViewModel()). The casts are redundant if the base class's getBinding and getViewModel return the type parameters rather than a raw supertype. I still need to check that the accessor signatures really do that. If they return the erased bound, dropping the casts will not compile, and the base class has to change first. Those other files are part of the same sweep.

I am removing the casts at every call site and not adding typed local helpers in each activity, because the generics already carry the type information. Behaviour does not change: the same fields are read and the same methods are called. For example, mirrorLibView is still dismissed only when its visibility is 0. The lazies in MainActivity still resolve the same containers. A build is the main check. A quick test that back press dismisses a visible mirror panel would confirm that nothing regressed.